The play and balance requests in the number adapter build their URLs by pasting raw values into the query string and sending them over plain http. When the selected numbers, the game name or another value contains spaces, commas, ampersands or other reserved characters, the server can receive a broken or misread query, and a jodi bet may be recorded wrongly or rejected. These calls should go to the https endpoint, and every value in the play request should reach the server exactly as the user chose it. The same fix is wanted across the other play screens.

Right now the adapter's background task for set_playnowjodi builds its URL by concatenating userid, Urlconstant.gamename, selectednumbers and amount directly into an http query string. The get_availablebalance task does the same with userid. Nothing is escaped. A selectednumbers value holding several picks, or a game name with a space or an ampersand, probably ends the query early or gets split into extra parameters on the server. I am also moving both endpoints to https so they match the other screens I am changing in the same pass.

For the escaping I want one small private static helper in this class that takes any Object, turns it into a string with String.valueOf and runs URLEncoder.encode with UTF-8. Taking Object lets me pass userid and amount whatever their types are. I could move the helper into a shared place such as Urlconstant, or switch to a URI builder. But every affected class already builds its URLs the same way, and a local helper keeps each class on its own without a new dependency. URLEncoder does form encoding, so spaces become "+", which an asmx GET endpoint probably reads correctly. A null value turns into the text "null", the same as with plain concatenation today. The helper declares UnsupportedEncodingException. That is an IOException, so the existing catch around the request probably handles it, but I still need to check that the surrounding try compiles.

The Log.e line keeps printing the readable, unencoded values so the log stays easy to read. The balance request changes only its scheme. A test should build the play URL with selectednumbers holding a comma, a space and an ampersand, and check that the query has exactly four parameters with the values escaped and the scheme set to https.